The Robolectric job tests each carry their own private copies of the same small helpers: typing into a field, checking that the next started screen is of a given class, confirming the latest dialog, and finding a list view or one of its rows. AccountJobsTest, StoreJobsTest, OrderJobsTest and MemberJobsTest all repeat them, with slight drift between copies. Each helper should exist once, in the shared test base, so that every test class uses the same behaviour.

Right now AccountJobsTest defines a private static type that casts the view to EditText and sets its text. It also defines assertStarts, which pulls nextStarted() and compares the component class name with the expected type. StoreJobsTest and OrderJobsTest each have their own started(Class) that does the same check but also returns the Intent. Confirm, listOf and row are copied around the same way. I'll put all of these in AppTestBase. There, started returns the intent so callers can inspect extras, type casts to TextView so it still covers EditText, and list walks down into the last child of nested groups until it reaches a ListView. That last point replaces StoreJobsTest's fixed getChildAt(1), which only worked because a FootLoadingListView keeps its list after its refresh header.

In this file I drop the local type and assertStarts and call started(...) wherever assertStarts was used: after confirming the not-logged-in dialog it expects LoginActivity, the loop over the 我的 entries expects the screens array, and the feedback row expects FeedbackActivity. The discarded return value doesn't matter here. Once the helpers are gone, the Activity, Intent and EditText imports are unused and go too. The tests still need to assert the same screens in the same order, and assertNull(nextStarted()) after the login start must still hold. That works because started consumes the intent exactly like assertStarts did.